Some calls still wrap plain null arguments in explicit JSONObject casts, for example when asking AppUtils.getPageType for the forum web page's type or when sending stats from the download list. The casts, and the import kept only for them, add clutter and should go, with no change in behaviour.

In the toolbar listener, the menu handler is set just before the popup opens. The code calls AppUtils.getPageType with the web view's name and two nulls cast to JSONObject. It sets browserAction to the fragment unless the type is "browser", in which case it sets null. The org.json.JSONObject import seems to exist only for those casts, so it goes too once they are gone. A cast on null only matters for choosing between overloads. If getPageType has just one three-argument form, a bare null binds to the same method. The same holds for StatSender.sendStatWithJson in the download list adapter.

The risk is an overload I don't know about. If another three-argument getPageType or five-argument sendStatWithJson takes a different reference type in those positions, a bare null is either ambiguous and fails to compile, or resolves to the more specific method. I need to check both method sets before dropping the casts. I'd rather keep the casts where they are truly needed than rename methods. A clean build is the main check. A test should still confirm that "browser" pages leave browserAction null and that every other page type gets the fragment.